The IMPS repository and the code around it use misleading names. A method called postUserProfilePic actually posts a user id for adding a sender. postVersion with appType and appVersion actually posts a user id and MAC address to the IMPSKey endpoint. Callers can't tell what these calls do. Rename them to say what they really send, with no change in behaviour.

Today postUserProfilePic wraps a string called abc into a text/plain RequestBody named abcd and hands it to mWebService.postIMPs. Its doc comment just echoes "abc". postVersion takes appType and appVersion, but RechargeViewModel.postOpenWeb passes it userId and mac. It forwards them to postIMPsN, which is the IMPSKey form post with UserId and MacAddress fields. The names come from unrelated endpoints and hide the real payload.

I'll rename the first method to postAddSender(userId), with a userIdBody local, and update its comment. I'll rename the second to postImpsKey(userId, mac) and point it at the web service method, renamed to postImpsKey as well. In RechargeViewModel, mObs and getObs become mImpsKeyResult and getImpsKeyResult. Any observer of getObs and any caller of postUserProfilePic still need a look and an update. I'm renaming rather than adding wrappers, because the old names actively mislead and the request bodies and field names stay the same. A test should confirm that postImpsKey still sends UserId and MacAddress to IMPSKey in that order, and that postAddSender still posts a text/plain body.